In the shop, tapping the family product starts the store purchase at once, so nobody sees what sharing with the family means. The family product should open an info sheet first, and buying happens from there. Tapping a product's price should show how that price is made up and what it saves.

Right now `onItemClicked` in the shop view model sends `StartPurchase` for every `ShopItem.ProductItem`, whatever its type. A new `FAMILY` value of `ProductType` is coming, a subscription the buyer shares with the family. If it goes straight to the store, the buyer never learns what they are paying for. So I branch on `item.product.type == ProductType.FAMILY` and send an action that opens the family info sheet. Per my design, the sheet gives the product back when it closes, and the purchase starts from there. All other product types keep sending `StartPurchase`, and the trial FAQ item is unchanged. I'm putting this in the view model rather than the row's click listener so the fragment's action collector stays the only place that navigates.

The price tap goes through a new `onPriceClicked` on the interface, which the row binder calls. It sends its own action, and the fragment handles both new actions with navigation. Tests should pin down three things. A family item yields the info action and not `StartPurchase`. Subscription and one-time items still start a purchase. A price click emits the price action carrying the same product.